The image manager's rotated width and height getters cast Bitmap dimensions to int even though they already are ints. These redundant casts add clutter and trigger lint warnings. I want the code tidied so it reads cleanly and behaves exactly as before.

Two methods in ImageManager report the image's displayed width and height. Each branches on rotationInImageViewer. For Globals.ORIENTATION_ROTATE_90_CW and ORIENTATION_ROTATE_270_CW they return the bitmap's other dimension, and otherwise the matching one. Every return wraps bitmap.getHeight() or getWidth() in an (int) cast. Those calls already return int, so the cast does nothing except draw an "unnecessary cast" warning. I'm only dropping the casts. The 90 and 270 branches return the same value, so they could be merged into one condition, but that reshapes the control flow. I'd rather keep this change purely mechanical so nobody has to re-verify the orientation logic.

Behaviour must not change. A test should pin the dimension swap for 90 and 270 and the unswapped result for every other orientation value. I'm making the same cast cleanup in other classes too. One spot there still needs a closer look: the preview-resize divider in CommonFunctions. Dropping the float casts there could change whether the division stays floating point, depending on what getCachePreviewImageSize returns.